Three parsers (the me-feed, notification and message parsers) each copy every parsed list and flag into a separate block of final locals before starting their background database write. The copies only exist so the anonymous runnable can reach the values, and the background code then names the copies instead of the originals. This makes the methods long and makes it easy to pass the wrong list into the long positional insert call. The background work should use the parsed values directly, with identical behaviour: the same entities written, the same feed linking, and the same page-loaded callback.

Today, when the feed result is non-empty, the me-feed parser declares about twenty final locals such as postMedia, comments, feedItems, feedPage and refreshUi. Each one simply aliases a variable like postToMediaRelations, allFeedElements, pageIndex or autoRefresh. It then starts a thread whose SafeRunnable passes those aliases to EntityBatchWriter.insertEntities, feed.addFeedItems and onFeedChanged. NotificationParser and MessageParser follow the same pattern with their own aliases. These are reference copies, not defensive copies, so the thread already shares the very same list objects. Removing them changes no sharing semantics. The runnable also already reads addToTable directly, which suggests captured values are usable as they are.

The approach is to delete the alias blocks and name the originals inside the runnables. I prefer this to keeping the aliases and just renaming them, because the aliases add nothing. The insertEntities argument list is long and positional. Writing it with the real names makes it easier to check each slot against the intended entity, for example that videos and images still sit in the right positions. The one requirement is that every captured variable is final or effectively final, which means it is never reassigned after its initialization. That probably holds, but the compiler settles it. If any variable were reassigned, the build fails rather than silently capturing a different value, so there is no hidden behaviour change to worry about. Some aliases were raw List and others were generic, and the originals' declared types now reach insertEntities directly. That still needs to compile cleanly.

The same edit applies to NotificationParser (posts, likes, users, channels, notificationObjects, notifications) and MessageParser (allMessages, conversation). Tests should confirm three things. A parsed me-feed page writes the same entities and links them only when addToTable is set. onFeedChanged still receives pageIndex and autoRefresh. Notification and message parsing still insert their rows, and conversation messages are attached only when a conversation is present.